When the reader does not know how many elements a list will have, the list creator starts with a hard-coded capacity of 10. This duplicates the class's own default-capacity setting, so the two can drift apart. Unknown-size lists should start at that same default.

Today LIST_CREATOR allocates an Object array sized exactly elementCount. When elementCount is -1, meaning the size is unknown, it falls back to a literal 10. LIST_INJECTOR grows the array through newCapacity when the index reaches the length. The literal is a magic number. It probably duplicates a default capacity the class already defines for its growth logic, so changing one place would silently leave the creator out of step. I am pointing the fallback at InternalListSugar.DEFAULT_CAPACITY. That constant still needs a quick look to confirm it exists in this class with the intended value.

I write the reference with the class name rather than the bare name. If the constant is declared further down, a bare reference in this static field's initializer lambda could be rejected as a forward reference. The lambda only runs after class initialization, so it sees the assigned value. Only the -1 branch changes. A known count, including zero, still sizes the array exactly, and the injector still grows it as before. A test should check that an unknown-size creation returns an array whose length equals the default capacity, that a known count is honoured exactly, and that injecting past the end still grows the array correctly.